Several Robolectric tests repeat the same navigation setup. CameraControlsTest and LiveVideoFragmentTest both grant camera and storage permissions, start on the Effect screen, press the camera button and wait for the camera screen. FaceChooserTest and FaceChooserBackTest both build the same two-face photo, make it the only recent one and tap it. Each copy also carries its own permission and geometry imports. The shared test screen helper should provide these entry points, so the tests state only what they check and the setup stays the same across them.

EffectScreen already holds the shared test plumbing: start builds MainActivity and steps until PhotosFragment is shown, photo creates a synthetic image with face rectangles, and shown and stepUntil are helpers the tests import. On top of that, each test writes its own path into the screen under test. The two camera tests pass CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to start, click the fab and wait until LiveVideoFragment has a binding. The two face-chooser tests build "pair" with the same two RectFs, pass only the storage permissions with that photo as the recent, and click the first view holder in recyclerViewRecent. The blocks match line for line, so drift between copies is the risk.

I'll add two helpers to EffectScreen. One returns the activity and the LiveVideoFragment as a pair. The other returns the photo file and the activity, since the chooser tests still need the file to compare against the result. Returning pairs lets callers destructure without changing their later assertions. The chooser helper should stop right after the tap, as the inline code did, because each chooser test does different things afterwards: one checks that Next waits for a tap, the other waits for two boxes and then goes back.

EffectScreen now needs the Manifest permission imports and LiveVideoFragment, and it probably already has RectF and File. The callers drop their now-unused permission, RectF and PhotosFragment imports, but only where the rest of the test doesn't use them. LiveVideoFragmentTest still calls photo with a RectF and keeps that import. The existing four tests passing unchanged in behaviour is the check that matters.